The push-message handler for chat, conference and room-deletion messages calls many library members by short, meaningless names. These include single letters on the notification builder, the Glide request chain, the deep-link builder, the LiveData events and the Firebase topic calls, plus coroutine dispatchers accessed through Java-style getters. None of these resolve against the published AndroidX, Firebase, Glide or kotlinx APIs, so the file does not build against the real dependencies. The handler should compile and read cleanly against the public library APIs, with exactly the same notifications, topic handling and event posting as today.

This handler reacts to several kinds of incoming push. A room-deletion push posts a `chatRoomDeletedEvent` and drops the topic derived from the room key. Conference pushes either join a ticker topic or post `conferenceMessageEvent`, `conferenceClosedEvent` or `conferenceUserEvent` on the shared view model. Other pushes build a chat notification with a deep link to `mainFragment`, then fill in the large icon and post it from a coroutine. Every library call along the way goes through names like `m_2.f_2`, `.t`, `.A`, `.P`, `Glide.t(...).f().f().Z(...).B0(...).E0()`, `NavDeepLinkBuilder.k/j/b`, `K_2.a(Firebase.a).R(...)` and `drawable?.b()`. The imports `B.m_2` and `F.b` mean nothing either. It is unclear what these names are meant to be, and none of them exist on the real classes, so the file fails to build.

The fix is to map each call to the public member it must be, using the argument types and the surrounding comments. The builder takes a channel id, title, text, small icon, bitmap, boolean, `PendingIntent`, int, timestamp, boolean, colour and group string. In that order it lines up with `NotificationCompat.Builder` and its content title, content text, small icon, large icon, auto cancel, content intent, priority, when, only-alert-once, colour and group. The comment above the chain lists the same sequence. `P(0)` becomes `setPriority(0)`, and `d()` becomes `build()`. The deep link is `setGraph`, `setDestination` and `createPendingIntent`, and the default avatar uses the `toBitmap` extension.

The Glide chain needs care because `.f()` appears twice and cannot be the same call both times. `setLargeIcon` needs a `Bitmap`, so the first must be `asBitmap()`. The second is a transformation, and I use `centerCrop()`, the same chain the friend-avatar utility uses. `Z(100, 100)` is `override`, matching the comment about a 100x100 bitmap. After that come `load(url)` and `submit()`, and the blocking `get()` stays inside `withContext(Dispatchers.IO)`. The dispatchers have to be `Dispatchers.Main` and `Dispatchers.IO`, because Kotlin does not let code call the getter of a Kotlin property by its Java name.

For the LiveData events I use `postValue` rather than `setValue`. The messaging callback probably runs on a worker thread, and `setValue` there would throw, while `postValue` is valid from any thread. For topics I use the `Firebase.messaging` extension, which needs the `Firebase` and `messaging` imports, and I map `R` to `unsubscribeFromTopic`. The deletion comment and the conference list adapter's "delete room" path both point to leaving the topic. The ticker branch uses `FirebaseMessaging.p()` and `O`, which I map to `getInstance()` and `subscribeToTopic`. The comment above it talks about leaving the ticker's topic, so the mismatch between that comment and the call needs a separate look rather than a silent change here.

Other places get the same treatment: the conference list adapter, the friend avatar utility, the scope factory, the image pager and user list adapters, the SMS receiver and the settings view model. Together they cover Glide placeholders and disk cache strategy, `IconCompat.createWithAdaptiveBitmap`, `SupervisorJob`, `Regex.replace`, `arrayListOf` and `toList`. The remaining unshown files probably need the same pass before the module builds.

Behaviour should not change. A test should confirm that the module compiles. It should check that a chat push yields a notification with the expected title, text, group, auto-cancel and only-alert-once flags, and a content intent for `mainFragment`. It should check that an `https` url replaces the large icon while a non-https url keeps the default avatar. Finally, it should check that a room-deletion push unsubscribes from `android_` plus the extracted key, and that the conference events reach the shared view model when posted from a background thread.